Our code gates features with bare API-level numbers such as 31 and 33 on Build.VERSION.SDK_INT, and it compares permission results against a literal 0. Readers have to remember which Android release each number means. I want these checks to use the platform's named constants so the intent is obvious, and behaviour must stay exactly the same.

In the settings section, the dynamic-colour switch is rendered only when Build.VERSION.SDK_INT >= 31. The comment above it explains that wallpaper-based colour exists from Android 12. Sibling files have the same problem with other bare levels: 33 gates the notification permission and the flags-based queryIntentActivities overload, and 29 selects the MediaStore path. Permission checks compare against 0 where they mean "granted". I'm replacing each number with its Build.VERSION_CODES name: 31 becomes S, 33 becomes TIRAMISU, and 29 becomes Q. Each comparison operator stays as it is, so `>=` and `<` keep their exact boundaries.

The checks compare to the named fields rather than calling a helper, which keeps each condition readable where it sits. Permission comparisons switch to PackageManager.PERMISSION_GRANTED, and the files that need it get the import. The duplicated `>= 33` condition in PermissionRequestAction stays duplicated, so its logic doesn't change. The remaining bare levels in files I haven't touched still need a look. A test should confirm the dynamic-colour switch appears on API 31 and later but not on 30.